The view binding classes cast each result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the caller's expected type. These casts are redundant noise and probably trigger lint warnings. The goal is cleaner binding code with identical behavior.

In NoContentBinding, the bind logic looks up no_content_button, no_content_header, no_content_image and no_content_label through ViewBindings.findChildViewById. It casts each result to MaterialButton, TextView or ImageView, then breaks out of the missingId block if the result is null. The target type of the assignment is probably enough for the lookup to infer its return type, so these casts add nothing. I drop them and keep the declared local types, which lets inference do the work. The cast of rootView to ConstraintLayout stays, because that is an ordinary cast on a plain View and no lookup is involved.

Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still reaches the null check. The same cleanup applies across the sibling bindings, both those that use the fully qualified androidx.viewbinding.ViewBindings and those that use the imported one. A test should confirm that binding a valid layout still fills every field and that a missing id still reports that id.